Screens built on the shared Hilt base fragment have no common way to require a signed-in user or to take over the whole window. Each screen would otherwise repeat its own sign-in redirect and action-bar handling. The base fragment should check sign-in each time a screen starts, and hide the activity's action bar while a full-screen screen is visible. Both should be off unless a screen opts in.

Right now BaseHiltFragment only sets up its context check and leaves the lifecycle to BaseBindingFragment. It offers no hook for sign-in and no handling of the action bar. I'll add two overridable hooks. The first is checkAuthorization, which does nothing by default. The second is hasFullScreenLayout, which returns false by default. Screens opt in by overriding them, so existing screens behave as they do now. I'll run both from the start and stop callbacks, which here are the methods U and V. I take U to be onStart and V to be onStop, going by the intent, but I should check those names. U calls super, then checkAuthorization, then hides the action bar. V calls super and shows the action bar again. Running the check on every start means the sign-in requirement is checked again when the user returns to the screen.

The activity might not be an AppCompatActivity, or it might have no support action bar. In either case I skip the action-bar step rather than cast or touch null. Showing the bar in V assumes the next screen wants it visible. That is the default I'm choosing. Tests should cover three things. A full-screen screen hides the bar on start and shows it on stop. A default screen leaves the bar alone. checkAuthorization runs on each start.